The composable code that emits layout nodes by hand (the Row and Column blocks in the content lambdas, and similar blocks in other screens) reads the UI node constructor and its property setters from separate, differently named holder objects in each file. The same values go by names like setLocalMap in one place and SetResolvedCompositionLocals in another. The node factory and the measure-policy, composition-local, key-hash and modifier setters should come from the single source the Compose UI library already provides. Node creation should then behave the same everywhere and stay in step with the library.

Today each hand-emitted node in this lambda does the same steps. It computes the key hash, reads the current composition local map and resolves the modifier. It then takes its constructor from UiNodeOps.constructor, checks the applier, starts or reuses the node, and pushes four values through NodeUpdater.set. Those setters are UiNodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with NodeUpdater.apply(UiNodeOps.applyKeyHash) placed between the key hash and the modifier. The Row in one branch passes the setters inline. The Column in the other stores them in locals, because the header Box below reuses them.

The trouble is that UiNodeOps is one of several look-alike holders. Other files read the same values from ColorsKt, and from two different classes both called UiNodeSetters, with differing casing and naming. Every copy has to match what the library expects for a LayoutNode. If one drifts or is set up differently, that screen's nodes get the wrong factory or setter, and nothing at the call site would show it. The library already exposes these values on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them there gives one source and makes clear what each value is. For example, setLocalMap is really the resolved-composition-locals setter.

I could instead merge the holders into one project-level object. That would still leave a private copy of library values to keep in sync, so I go to the companion directly and import androidx.compose.ui.node.ComposeUiNode in each touched file. I leave UiNodeOps.applyKeyHash alone, along with its counterparts in other files (ColorsKt.initNode and the two UiNodeSetters classes' InitializeNode and initBlock), and the ComposeNodeCompanion getClass calls. I am not moving the apply and init step in this pass. Whether the library offers a matching accessor for it still needs a look. Once nothing reads the old holders' setter and constructor fields, those fields are probably dead, but I will check for other readers before deleting them.

The order of calls must stay exactly the same. The comment in the Row branch says the key hash is set before applyKeyHash runs, so the apply step sees the current value. The Row's children are emitted as copy icon, then the spacer, then the copy label. In the Column branch I keep the local variables (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and only change how they are filled, so the header Box that reuses them gets the same functions. The applier-null guard stays ahead of any node creation. Inside it, invalidApplier is followed by throw null, and I leave that untouched.

This same substitution has to be made in every file that emits nodes this way. Among them are RetireReportKt (through ComposeSupport.updateIfChanged), ScreenContentLambda14, MatchUserViews and others. Each swaps its own constructor and setters for the companion getters and keeps its local apply or init helper. A search for the old field names should find any that remain.

A test should build these screens and check the resulting layout tree. The Row should hold the icon, spacer and label in that order. The Column and header Box should get their measure policies and modifiers, with the 120.0F width wrapping the background. The composite key hash should be applied to each node. A recomposition with a changed modifier or composition local should update the existing node rather than create a new one. Running the same checks across the other converted screens would confirm they now behave the same way.